The ad web view listener callbacks have names that don't match what they do. Clicks come through as `onError`, page-load completion comes through as `onClose`, and real close requests come through as `onReady`. The same problem exists on the native/MRAID side. Anyone implementing or reading a listener gets misled. The names should say what each event is, so implementations are easier to write and review.

In the ad page web view client, a click-driven load goes to `listener.onError` with a `FallbackUrlEvent`. That happens in both `onLoadResource` and the URL-override path. The first `onPageFinished` (guarded by `destroyed.compareAndSet`) calls `onClose`, and the error path calls `onReady` before stopping loading. `BannerListener` shows what these really mean. Its `onClose` records impressions and adds the close button, `onError` launches the action and reports `onAdClicked`, and `onReady` destroys the view and reports `onAdClosed`. So the names are effectively shuffled.

I want to rename rather than rewire. Behaviour should stay identical, and each call site should simply use the truthful name: `onPageLoaded`, `onClick`, `onClose`. Renaming `onReady` to `onClose` at the same time as the old `onClose` is renamed is easy to get wrong, so every implementer and caller of `AdViewListener` has to move together. That includes `SmsRunnable`, `CallRunnable`, `OpenUrlRunnable` and `CloseRunnable`. `NativeViewListener` gets the same treatment (`onClick`, `onCloseRequested`, `onReady`), along with the `ListenerAdapter` docs. A test should check that a click-phase load reaches `onClick`, that the first page finish fires `onPageLoaded` exactly once, and that the error path fires `onClose`.